The storage cleaner screen computes big files and APKs, but those two sections never show anything: their counts and thumbnails stay blank even when matching files are found. They should display their results the same way the duplicates, screenshots and videos sections already do.

Right now `bigFileAdapter` and `apkAdapter` are built with `SectionAdapter(null)`, while the duplicate, screenshot and video adapters get a section binding from `b`. The lists still fill, and the test shows `currentList` holding "big.bin" and "app.apk", but with a null binding the adapter has nowhere to write the title or images. The layout probably has the `storageCleanerBigFiles` and `storageCleanerApks` views, yet `StorageCleanerBinding` apparently offers no properties for them. So I look each one up under `b.root` by id and wrap it with `MultiImageBinding.bind`. That needs the `gt.files.filemanager.R` import. Adding fields to the binding class would also work, but it touches more code, and this fix is small.

One edge case: if either id is missing from the inflated layout, `findViewById` returns null, and how `bind` handles that still needs a check. The test should look up both section views, read each one's `multiTitle` TextView, and expect "1" in each, since each list holds a single file.